ShipLocal leaves database cursors open. Both the ship-list insert/update path and the existence-check method return without closing the Cursor they open. Every call leaks a cursor, so Android logs warnings and resources build up over repeated use. Every query's cursor should be released on every return path.

In ShipLocal, the save routine runs a query into a cursor `c` to decide whether to insert a row into ShipList, but it never closes `c` after the insert/update branch. The existence check is just as leaky. It reads count(*) from column 0 of `cursor`, returns true when the count is greater than 0, and otherwise falls through to return false. Neither return closes the cursor. On Android each unclosed cursor holds a window of native memory until finalization. That shows up as "cursor finalized without close" warnings and can eventually exhaust resources when ships are saved often.

The smallest fix is to close the cursor right before each exit. In the save method that is once, after the branch. In the check that means closing before the early return true and again before return false, which also covers the case where the cursor has no first row. A try/finally would be sturdier against exceptions, but explicit closes match the surrounding style. A test should run both methods repeatedly and confirm no leaked-cursor warnings. Other queries in this class and in related local-storage classes probably need the same review.